When a bus restarts, the offer registry observers pool goes on believing its subscription to that bus is still valid. Observer notifications from the restarted bus therefore stop and never resume. The pool should notice that the subscription is gone and subscribe to the bus again.

Inside the synchronized block on busSubscriptions, the pool looks up the BusObserverPoolBean for cnn.busid(). It only creates a bean and subscribes when no bean exists for that bus. A bus that restarted has forgotten our subscription, but the bean is still in the map, so the pool never subscribes again. Keying the decision only on whether a bean exists is the cause.

My plan is to treat a bus as subscribed only when a bean exists and its subscription object answers _non_existent() with false. Any Throwable from that call means the bus is unreachable or restarted, and I count that as not subscribed. When the bean already exists I reuse it rather than allocating a new one, so whatever else it holds probably carries over. The subscription code after this (setting busId and re-associating) then runs again. One thing still needs a look: _non_existent() is a remote call made while holding the lock. A test should register observers, restart or fake a dead subscription, and check that the pool subscribes again and notifications arrive.